TaskRunner has branches that reach into third-party library internals. Kind 3 drives a LoadHtmlContentUpdater. Kind 18 calls into WorkManager's ConstraintTrackingWorker. Kind 23 swaps SphericalGLSurfaceView's surface texture and surface, and notifies ExoPlayer listeners. Nothing in the app creates these kinds. The branches duplicate logic that the libraries run themselves, against internal fields with unclear names, and they keep imports alive for it. I want these kinds to stop doing library work. Constructing one by mistake should fail loudly instead of quietly poking library state. The other kinds must keep working exactly as they do.

Right now TaskRunner.run switches on a type code and casts target and arg for each branch. Kind 3 casts target to LoadHtmlContentUpdater, clears isLoading, and then calls onUrlCompleted with the Uri. Kind 18 hands a ConstraintTrackingWorker and an r0_2 future to the static ConstraintTrackingWorker.c. Kind 23 is the largest. It reads the previous texture and surface from SphericalGLSurfaceView.g and .h and wraps the new SurfaceTexture in a Surface. It stores both back, then walks the listener list in field a as a CopyOnWriteArrayList of u1 and calls A0 on each listener's field a. Only after that does it release the old texture and surface.

The problem is that these three branches copy steps the libraries perform on their own internals. The WorkManager worker and the spherical GL view belong to their libraries, and as far as I can tell the app never builds a TaskRunner with kind 18 or 23. Kind 3 is the same situation, and the ExoPlayer rationale I'm giving it probably needs a second look. I can't find an in-app producer for it either. So these bodies are dead weight. They depend on opaque field and method names like g, h, a, A0 and c. They also pin imports for SurfaceTexture, Surface, ConstraintTrackingWorker, u1, SphericalGLSurfaceView, r0_2, LoadHtmlContentUpdater and CopyOnWriteArrayList.

One option is to delete the kinds outright. Then kinds 3, 18 and 23 would fall through to the else branch, which casts target to JobInfoSchedulerService and calls jobFinished. A stray kind 3 would then fail with a confusing ClassCastException, or worse, finish some job. I'd rather keep the case labels and have each one throw UnsupportedOperationException with a short message naming the owning library. I'll add a one-line comment saying the library runs this step itself and nothing in the app creates the kind. This matches how the sibling files are being handled: SwitchTouchListener's PayPal branch, AppUtils.awaitTimeout for okio, the Lottie keyframe parsers in CheckoutUtils and the RunnableTask branches all get the same treatment. The pattern stays consistent across the codebase.

Edge cases are limited. Any existing caller that does pass kind 3, 18 or 23 will now crash instead of doing work, and the throw happens inside run(), so on a Handler or executor it surfaces on that thread. That is why I need to grep for constructions of TaskRunner with those literal kinds before committing. Kind 3 is the one I'm least sure about. The neighboring kinds, 4 with CaptureStatus, 19 with AirshipWebView and the else branch, keep their bodies untouched. The imports they use stay, including Uri, which other branches may still need. I'll check that before dropping it.

Beyond this file, the imports that only these branches used have to go so the build doesn't warn or fail on unused references. The other listed files are getting parallel edits, and I should check that they don't leave dangling references to the removed types either.

A test should build a TaskRunner for each of kinds 3, 18 and 23 with arbitrary target and arg values, run it, and assert an UnsupportedOperationException carrying the expected message. It should confirm no cast is attempted first, so passing null works. A second check runs a surviving kind, such as 19 or the else path with a mocked JobInfoSchedulerService. It should still dispatch as before, so the refactor hasn't shifted the switch.